The password verification screen misbehaves in several ways. After a user confirms enabling fingerprint unlock, verification completes and then runs a second time when the activity next resumes. The fingerprint dialog stays on screen after a successful scan. A null jump URL can crash the redirect step. When the network request fails, the loading dialog never goes away and the user gets no message. Verification should finish exactly once, dialogs should close when they are done, and request errors should be reported to the user.

Today the fingerprint-enable confirm handler stores the preference, calls finishVerification, and only then sets biometricPending to true. onResume sees that flag, clears it, and runs finishVerification again, so completion happens twice. The fix is to clear the flag in that handler rather than set it, and to correct the onResume comment so it names only the biometric enable confirm handler. I am keeping the flag check in onResume instead of removing it, because other paths may still rely on it. Whether anything else sets the flag still needs a look.

In the identify-success callback, continueAfterVerify runs while fingerDialog is still showing. I dismiss fingerDialog first, guarded against null, because the dialog may never have been created. In the jump logic, Uri.parse(url) is called on a url that can be null. I am keeping the existing early return on a null targetClass. A null url should default the router id to 0, which falls through to the targetIntent path instead of crashing. For the request's onError, the current code only logs. I add a return if context is null, then dismiss loadingDialog and show e.getMessage() through CommonUtils.showMessage. I am assuming loadingDialog has been created by that point, and that should be confirmed.

Tests should check four things. finishVerification runs once after confirming fingerprint enable followed by a resume. The finger dialog is dismissed on identify success. A null url with a non-null targetClass does not throw. On a failed request, the loading dialog is dismissed and the error message is shown.